The rules page's side-menu test stops after checking the add action. It never checks that tapping a group in the side menu returns the user to the main device screen on that group's page. A regression in that navigation would go unnoticed, so the test should pin it down.

In SideMenuPagesTest, the rules-page test toggles a group's rule status, waits for the server to reflect the change, then clicks menu_action_add and asserts that AddRuleActivity starts. The side menu's group list, the items ViewGroup, is also on that page, and nothing exercises it. Its job is to take the user back to DeviceViewActivity positioned on the chosen group. If the intent targeted the wrong activity or dropped the index, users would land on the default page, and no test would fail.

I'll extend the same test rather than write a new one, because the activity is already set up with groups loaded. I click the child at position 1, not 0, so that a missing extra cannot pass by matching a default index. I read the extra with a fallback of -1, so an absent extra fails the assertion. I assume the extra's key is group_index and the child order matches the group index; that still needs a look against the menu adapter. The test asserts the started activity's class name and that group_index equals 1.